The snapshot screen can hang on its loading spinner. When the OCR request fails with 502, or with an HTTP error other than 402 or 502, loading is never turned off. A follow-up question that fails with a non-402 HTTP error hangs the same way. Every failed request should end the loading state so the user is never stuck.

In `makeSnapshotAPICall`, the `HttpException` handler switches on `e.code()`. The 402 branch sets its error flag. The 502 branch sets only `unableToReadImageError` and leaves `isLoading` as it was. Any other code falls through the `when` with no branch, so the spinner stays up. The generic `Exception` catch already clears loading, so only the HTTP path is wrong. I'll clear `isLoading` together with the flag in the 502 branch, and add an `else` branch that only clears loading. I won't add a new error flag for other codes; the UI just stops waiting. The follow-up handler has the same shape further down. It probably handles 402 and returns early, and every other HTTP code exits the catch without touching `isLoading`. So I'll clear loading after that early-return block.

The test should check that `isLoading` is false after a 502, after a 500 OCR failure, and after a 500 follow-up failure. It should also check that `outOfTriesError` stays false for those codes and still turns true on a 402 follow-up.